Checking a recorded game before playback goes through a holder class that otherwise deals with loading and cipher setup, and keeps the board, the current move and the undo history in loosely typed shared slots. Replay checking should live in its own place, with typed state, and behave exactly as it does today. Callers should read the log through the same game-record types.

When the response body contains the cached record's "time" value, this code parses it as a PlayLog. It takes sourceId and number from its puzzle, loads that puzzle, builds a board, and calls replayHistory on a fresh ListenerAndBuilderHolder. Playback starts only if that call returns true. Inside the holder, the board sits in firstValue, each move in thirdValue and the History in fourthValue. That means casts everywhere, and thirdValue is the same field setDefaultTagSize sets to 16. Reusing the slots of an unrelated class for replay state is fragile, so I want a small dedicated class that is the command target itself. It has typed board, move and history fields, and getTimer returns null because no timer runs during a replay. I still need to check that no command touches the timer.

The logic must carry over unchanged. A select or group move before any fill move returns false. Reselecting the same cell within 250 ms clears its candidates. "reset", "check" and "hint" are ignored, and a non-numeric group id still throws. Both callers, here and in SudokuActivity, switch over. Here the log is read through GameRecord.fromJson, with the source from puzzleKey.source. Tests should cover a good log, a log that selects before filling, and the quick-reselect case.